The bet list screen collects its scroll-to-top events through an unclear helper, `e.w` from `melnotro.p10`. Nobody can tell at a glance what that call does. The screen should use the standard coroutines flow operator directly, so readers see that null emissions are skipped before scrolling, and behaviour stays the same.

In `BetListScreen`, a `LaunchedEffect(Unit)` wraps `vm.scrollToTopEvents` with `e.w` and collects the result. Each emission scrolls `lazyListState` to item 0 and then calls `state.onScrolledToTop()`. I read `e.w` as a null-dropping filter. Elsewhere in the codebase it wraps state flows that start as null, such as `StateSourceImpl.state`. I am replacing it across the codebase with `FlowKt.filterNotNull` and dropping the `melnotro.p10.e` import. That operator is the named standard one, so the intent becomes readable. I am not keeping a local alias, because that would only move the unclear name somewhere else.

The collect body and the `Unit` key stay as they are. The collector still starts once and lives as long as the composable. An edge case: if `scrollToTopEvents` is a state flow that starts as null, that first null must still not trigger a scroll. A test should check that a null emission does nothing, and that a non-null emission scrolls to index 0 and then calls `onScrolledToTop`. Other screens, such as `TopBettorsScreen`, and the repositories get the same swap.